The result handler that receives the picked image and the chosen save location does not build against the regular AndroidX and Kotlin APIs. It implements an interface and calls helpers with unclear names such as androidx.activity.result.c_2, b3.a_2 and u3.e_2, which no maintainer can read or easily build. I want it to use the standard activity-result callback API and the usual Kotlin null checks, with plain Java string lookups. Behaviour must stay exactly the same: the same default save name derived from the picked file, and the same copy-and-toast handling when saving.

Today ActivityResultHandler implements androidx.activity.result.c_2 and overrides a method a(Object). The kind field selects the behaviour. Kind 0 takes the picked Uri, keeps the text after the last slash of its path, strips the extension when the first dot lies past the first character, and stores the base name plus ".jpg" in activity.pendingText. Any other kind opens the current activity.imageUri, buffers the whole stream in memory and writes it into the document the user just created. A failure ends in the save-failure toast. Along the way it relies on b3.a_2.e, b3.a_2.d and b3.a_2.b for null checks, and on u3.e_2.u0 and u3.e_2.s0 for string searches. None of these names says what it does.

These names are the core problem. The callback interface has to be the real ActivityResultCallback so the handler can be passed where activity results are registered. The contract it pairs with is also becoming a proper ActivityResultContract<String, Uri> elsewhere. Both the picker and the create-document contract yield a Uri, so I type the callback as ActivityResultCallback<Uri> and rename the method to onActivityResult(Uri). The existing (Uri) casts become redundant but harmless, and I leave them so the branch bodies stay recognisable. The registration site in MainActivity still needs a look to confirm it compiles against the typed callback.

For the null checks I use kotlin.jvm.internal.Intrinsics, matching the other classes being converted in the same sweep. The roles line up one to one. The call taking a value and "this$0" becomes checkNotNullParameter. The one taking a value and a message about an expression becomes checkNotNullExpressionValue. The single-argument one becomes checkNotNull. I considered plain Java null checks or Objects.requireNonNull. Keeping Intrinsics leaves the thrown exception types and messages as close as possible to today's behaviour, and it stays consistent with the rest of the codebase.

For the string helpers I use String methods directly. The comment beside the slash search says it takes the text after the last slash, and the example turns "/x/photo.png" into "photo.jpg". That matches lastIndexOf("/") + 1. With no slash, lastIndexOf returns -1, the start index is 0, and the whole path is kept, exactly as the comment states. The extension test passes a start of 0 and what is probably an ignore-case flag of false, which is a plain case-sensitive indexOf(".", 0). The end index is the last dot, so lastIndexOf(".") applies.

Edge cases I want to preserve: the extension test stays "greater than 0", so a name whose only dot is at position 0 is not treated as having an extension. A name like "a.b.png" is cut at the last dot, giving "a.b". The first-dot test and the last-dot cut are deliberately different searches, and I keep them that way. In the default branch, a null content resolver still leaves the input stream null. The following checkNotNull then throws inside the try, and the toast appears as before. The 8192-byte minimum buffer size does not change.

A test should pin down kind 0 with "/x/photo.png" producing pendingText "photo.jpg", a multi-dot name, a path with no slash, and a null Uri leaving state untouched. For the default branch, it should check that the bytes of imageUri arrive unchanged in the output document, and that a missing image ends in the failure toast rather than a crash.